In the express-company picker, tapping a letter in the side index scrolls to the wrong place when the adapter is showing the other company list. The jump should land on that letter's entry in the list the user sees. Separately, Deppon (德邦快递) shows 950616 as its phone number. That is JD's number, and Deppon's should be 95353.

scrollToPosition(letter) looks for the first entry whose name exactly equals the letter, and it always walks companyArray. When type is 1, the adapter probably shows companyList instead. In that case the index it finds belongs to a different list, and searchCompanyRecycler scrolls to an unrelated row or not at all. I want to pick the list by type, companyList when type is 1 and companyArray otherwise, and search that one. The index then matches what the adapter is bound to. I am not trying to rebuild the adapter's state. If no entry matches, the list still does not move. ChooseCompanyActivity has the same loop and needs the same fix. A test should set type to 1, tap a letter, and check that the recycler lands on the matching header in companyList.

The Deppon entry here carries 950616, which PhoneActivity also gives to 京东快递. Deppon's correct number is 95353, so I change it in this file and in PhoneActivity. I should check the other express lists for the same copied number.